The `DialogLauncher` type now lives in the `launcher` package, not the opaquely named `vk` package. Code that still refers to `vk.DialogLauncher` has to follow it. The remove-object flow's usage-limit prompt needs to keep compiling and showing as before. The goal is clearer package naming with no change in behaviour.

In `DialogActionLambda`, the save branch first checks `sj.j_2.v()` and, if that holds, saves at `ImageQuality.BEST`. Otherwise, when `isLimitReached("remove_object")` is true, it takes `rm.UsageLimitDialog.launcher` into a local typed with the fully qualified `vk.DialogLauncher`. It then shows that launcher on the support fragment manager with the "remove_object" tag. `UsageLimitDialog` now imports `DialogLauncher` from the `launcher` package instead of `vk`. The type's home is probably moving, so the old qualified name here would no longer resolve.

The fix is only to retype the local as `launcher.DialogLauncher`. The field access, the fragment-manager null check and the `show` call stay the same.

One wrinkle is that the local variable is itself named `launcher`, the same as the package. In Java, the qualified type name in a declaration resolves before the variable exists. Still, I should confirm that this compiles and that no field or local named `launcher` shadows the package at that point. Other files that reference `vk.DialogLauncher` need the same update, and I will search for them.

A test should confirm that reaching the limit still shows the dialog with the "remove_object" tag.